Pulling down on the news list can leave the refresh header stuck half-open when the touch is cancelled instead of released, for example when a parent view takes over the gesture. A cancelled pull should settle the header the same way a released one does, and the drag tracking should stay steady.

The onTouchEvent switch only settles the pull on ACTION_UP. That branch hides the header when the pull is short of the threshold, snaps the search bar when one is shown, or enters REFRESHING and calls the listener past it. ACTION_CANCEL is not handled, so on a cancel the header stays at its last padding and isRecored stays set. I could add a separate cancel branch that only collapses the header, but letting ACTION_CANCEL fall through into ACTION_UP keeps one settling path. The side effect is that a cancel past the threshold also starts a refresh, and I accept that.

In the move branch, startY and the 25px dead-zone check use tempY, but lastY is stored from event.getRawY(). Raw screen coordinates probably differ from tempY's frame by the view's offset, so anything comparing lastY with tempY gets a constant error. I'll store tempY. Tests should cancel mid-pull both below and past the threshold and check the header and state, then check that moves are tracked without jumps.